Sharing and receiving workouts by key has rough edges that need tests behind them. If the user leaves the key screen before the online store answers, the late answer still reaches for the screen's views and can crash the app. The photo work before an upload also runs on the main thread. On receipt, several cases need pinning down: expiry that crosses a year's end, a key whose workout has no exercises, pressing Done twice, and leaving before the store answers. Each should act sensibly: a clear message, a usable button, one copy of the workout, and no lost key.

In CreateKeyFragment, changeImgTo64 launches on the view lifecycle scope and walks exerciseList on the main thread. It converts each ".jpg" image with convertImg, sets padrao to 0 when the result is "aviso", and sets tipotreino and tipofoto on every exercise before calling saveData. The store's success and failure listeners then write straight into binding: the key text, the share and copy buttons, the progress bar. If the user presses back while the add is still in flight, the view is gone. The listeners still fire and probably hit a null binding. That is the crash I want to close off.

The fragment already keeps a nullable _binding, so the fix is to return early from both listeners when it is null. I prefer that to removing the listeners or cancelling the upload. The upload should still finish, and the answer simply has nowhere to be shown. I also move the decode and compress loop into withContext(Dispatchers.IO). saveData and the UI work after it then run back on the main thread, because the launch itself stays on the lifecycle scope. One side effect: the upload now starts after a thread hop, so a test can no longer expect the document to exist right after the tap.

The test for leaving the key screen handles that. It picks the workout, taps the first entry of the dialog's list, then runs main-looper tasks one at a time until the fake Firestore's document count grows, with a time limit. Only then does it press back. It needs a back press that takes effect at once, so I add a small helper. The helper goes through onBackPressedDispatcher, executes the nav host's pending transactions and idles. The test checks that we land on nav_send_workout without a crash.

On the receive side I want four behaviours pinned. For expiry, a key from last year with any day has lapsed and shows msg_expi. A key dated last year, with a day of last year's day count plus today, counts on past the year's end and is still good. So is day 1 of next year. The day count comes from GregorianCalendar's actual maximum DAY_OF_YEAR, which covers leap years. Between the two receipts I clear textLblKey2 and step the clock. Then I wait for the receive message and for both names in the workout list. A key whose workout has no exercises should show error_receive and leave btnFragReceive enabled. Pressing Done twice on edtCode must store the workout once. Room runs one transaction at a time, so an empty withTransaction after the app's own writes lets me count rows without a race. Leaving the receive screen right after tapping receive must not delete the key: nav ends at nav_home and the store still holds exactly one document for it.

I have not yet confirmed that the receive fragment meets all of these. Its expiry check, its empty-list handling, its guard against a second submit and its order of deleting the key versus showing the result still need a look, and they probably need matching fixes. The new tests are how I find out.

The test file needs imports for Looper, EditorInfo, AlertDialog, withTransaction and GregorianCalendar. Each test uses unique names so that stored workouts from other tests do not confuse the counts.